The XListView listener contract uses opaque names. The interface is `XListView.a`, and its callbacks are `A()` and `z()`. Each implementer has to work out from log lines and comments which callback means load-more and which means refresh. The pull-to-refresh listeners should read clearly to anyone maintaining them.

ShopCardRefreshListener implements `XListView.a`. Its `A()` logs "onLoadMore()" and starts a load only when `fragment.loading` is false. Its `z()` resets `fragment.lastId` to "0" and logs "onRefresh()". The log strings and doc comments are the only clue to what each method means, and ShopServiceRefreshListener and ProfitRecordRefreshListener repeat the same pattern. I'm giving the nested interface a meaningful name, XListViewListener, and renaming the callbacks to onLoadMore and onRefresh. That matches what the logs already say, so the names now carry the meaning the comments were supplying.

This is a rename only, so the method bodies stay as they are. Because the names belong to XListView's nested interface, the interface declaration and every implementer have to change together. The `@Override` annotations then catch any listener I miss. XListView probably calls these methods internally, so those call sites need a look. So do related setters like `b(boolean)`, which ProfitRecordRefreshListener uses as setPullLoadEnable. A test should confirm that pull-down reaches onRefresh, that scrolling to the end reaches onLoadMore, and that the loading guard still prevents overlapping loads.